The ingot record screen fails to compile against the real ViewPager2 TabLayoutMediator API. It uses a callback interface, method name, tab type and text setter that the library does not provide under those names. The screen must build again and keep labelling each tab with its title.

Right now the mediator is built with an anonymous TabLayoutMediator.TabConfigurator whose configureTab takes a TabLayout.g and calls tab.b(titles[position]). None of these names match the published Material and ViewPager2 API. The library's interface is TabConfigurationStrategy, its method is onConfigureTab, it takes a TabLayout.Tab, and the text is set with setText. I have no clear reason the code uses these other names, but they won't resolve. The fix is to switch to the public names and leave the behaviour as it is: the mediator is still created with autoRefresh true, and each tab is still labelled from titles[position].

I'm keeping the anonymous class rather than using a lambda so this stays a rename and matches the sibling screens. WithdrawRecordActivity needs the same interface and method rename. BeanFragment's SmartRefreshLayout calls have the same problem and need setOnRefreshListener, onRefresh, finishRefresh and similar. Other files probably need a look too. The existing assumption still holds: position indexes titles, so the fragment count must not exceed the number of titles. A quick UI test should check that each tab shows its matching title after the mediator attaches.